When the server refuses an offline inspection upload, for example with "巡检点不存在", the offline list still treats the submit as complete and wipes all stored offline items. The user loses edits that were never saved on the server. A refused upload should show the server's message and keep the stored data, so the items can be sent again.

Right now ActOffLineList's onSuccess callback ignores the body of the reply. Once uploadslist is empty, it shows "上传完毕", clears the hasModify flag and replaces the stored OffLineData with an empty one. Any HTTP success therefore wipes the store, even when the JSON carries an error code. The uploads are also started back to back without waiting, so the first reply to land can clear the store while the others are still in flight. I plan to count the outstanding uploads when a submit starts and count each one down in both onSuccess and onFailure. I will parse the reply, and if "error" is not 200, show errorMsg and add the item to uploadslistfails. A reply that fails to parse gets the same treatment with "网络异常". The store is cleared only when no replies are pending and none have failed. I am not changing how failures get retried, because keeping the store intact is what lets the user resubmit.

The test logs in as 张三 and stores two modified items, one of them shared with 李四. It then logs in as 李四, ticks both items and submits. It should check that the refusal toast appears, that the activity is not finishing, that the stored date stays today, and that item 2 still has hasModify set.